Tapping a phone number on the carrier driver move details screen crashes the app when the device has no dialer, as on tablets or locked-down devices. The same happens for other tap-to-dial, map and link actions across the apps. Instead of crashing, the app should stay open and tell the user briefly that no phone application is available.

In CarrierDriverMoveDetailsActivity there are two click listeners that build an ACTION_DIAL intent. One uses the stored override_drvr_cell value from mRowMovement. The other uses the stop's phone from mRowStop. Both call startActivity directly. If nothing on the device can handle a tel: URI, startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes. I wrap each call in a try/catch for ActivityNotFoundException and show a short Toast saying "No phone application found". I use getActivity() as the context, matching the surrounding code. The file needs the ActivityNotFoundException import. Toast is probably already imported, but I should check.

I could check resolveActivity before starting the intent. A catch is simpler and also covers the case where the resolution changes between the check and the launch. I apply the same pattern to the other dial, geo and link launches in the sibling activities and fragments so the behaviour is consistent. A test should start each dial action with no dialer installed and assert that the Toast appears and the activity is not finishing.